The generated message class for the user registration response does not compile against the protobuf runtime we build with. Its Result enum's value map is an empty anonymous class, so number-to-constant lookup has no implementation. The enum also cannot report its descriptors. The message code reaches directly into protobuf internals: the builder's unknown fields, the exception's unfinished message, and a byte-argument superclass constructor. It should build cleanly and behave like normal generated code, so registration responses parse, merge partial input and reflect properly. The same fix is needed across the sibling response classes.

Today UserRegisterResponse leans on things the protobuf library does not expose to us. The builder constructor calls super((byte) 0) and reads builder.unknownFields directly. The parser's catch blocks assign e.unfinishedMessage on the InvalidProtocolBufferException. The builder's merge path reads that same field back. On top of that, the nested Result enum creates an Internal.EnumLiteMap with an empty body, so findValueByNumber is never implemented. The enum also offers none of the descriptor accessors a ProtocolMessageEnum is expected to provide. All of these break compilation against the public runtime API.

The fix is to use the public API everywhere. The builder constructor should call super(builder) and take builder.getUnknownFields(). The exception should get setUnfinishedMessage(this) and be read back with getUnfinishedMessage(). The enum map's findValueByNumber should delegate to Result.valueOf(number), which is already the enum's number lookup. For descriptors, I add getValueDescriptor, which indexes getDescriptor().getValues() by the enum's index, and getDescriptorForType. I also add a static getDescriptor that returns the first enum type of ModelUserRegister.internal_static_UserRegisterResponse_descriptor. I could try to reach the internal fields some other way, but only the accessor route works with the library as published, and it matches how protoc output looks.

Edge cases: valueOf probably returns null for numbers it does not know, and findValueByNumber passes that through. That is what lets the parser keep unrecognised values as unknown fields. The wrapped IOException path must still attach the partial message, so mergeFrom's finally block can merge what was read before the failure. getEnumTypes().get(0) assumes Result is the first enum declared in the message. That holds only if the proto declares no other enum ahead of it, which still needs a look.

The same pattern repeats in UserListStarResponse, RewardResponse, UserStartProcessWithdrawalResponse and probably other response classes. UserListStarResponse also needs the RepeatedFieldBuilder disposed instead of having its parent nulled, and isClean called as a method. A test should check three things. Result.internalValueMap resolves each declared number to its constant. getValueDescriptor matches the descriptor's value at the enum's index. Parsing truncated input throws InvalidProtocolBufferException while mergeFrom keeps the fields read before the truncation.